The ToggleButton class in the UI window code is hard to read because its names do not match what they hold. The field for the owning window is called `button`, and the constructor parameter that sets the button's height is called `width`. Anyone changing the layout or hit-testing has to work out which value is which before touching the arithmetic. Rename these so they say what they are, and do the same in ActionButton, which subclasses it. Drawing, hit-testing and click behaviour must stay exactly as they are now.

ToggleButton keeps a reference to the DraggableWindow it sits in, but the field is named `button`. In render and isHovered this gives expressions like `button.x + button.width`, which read as the button's own geometry when they are really the panel's. The constructor is worse. Its fifth parameter is named `width`, yet it is assigned to `this.height`, while `this.width` is hard-coded to 20. The constructor parameter is already named `panel`, so the field is the odd one out. I will rename the field to `panel` and the parameter to `height`.

This is a rename only. The coordinate arithmetic stays the same, including the strict comparisons in isHovered. I will also not touch the fact that render overwrites width to 20 and height to 12 on every call, since that is behaviour, not naming. ActionButton reads the inherited field throughout its render and isHovered, so it has to switch to `panel` in the same change or it will not compile. Its own second window field, `button2`, and the `b0`/`b1` parameters are just as unclear. I will rename them to `window` and `panel` and forward `height` to super. Anything else that reads `toggleButton.button` directly also breaks. That probably means the window classes that build these rows, and I still need to search for such uses.

The Java compiler finds any reference I miss. The real risk is swapping two values of the same type by accident, such as the two DraggableWindow arguments in ActionButton's constructor. I will check that the super call still receives the panel and that `window` still receives the window being toggled. A test should build a ToggleButton and an ActionButton with known positions. It should then check that isHovered returns the same results as before, including false exactly on each edge. Finally it should check that clicking an ActionButton toggles the target window's visibility.